The UI tests each write their own code for opening a dialog fragment by tag, finding a text view, clicking it and reading visible texts. Some pull helpers from a package-local `Views` class under `ui.me`, and others copy them inline. The tests should share one set of screen helpers so each test reads as the steps a user takes, and the copies no longer drift apart.

In MemberTest, the points-redemption step goes through the support fragment manager, looks up the "circleDialog" fragment, casts it to DialogFragment, takes its view, and then calls `Views.find(dialog, TextView.class, "兌換").performClick()`. The `texts` helper also comes from `ui.me.Views`. ProfileAndAboutTest does the same dialog lookup. ExpressStateTest has its own private `shows` and a stream filter over `findViewsWithText` to click "確定". These all do the same job but live in different places, which is why the imports are tangled.

A shared `Screen` class is now in the `com.lanlevio.buyup` package. It offers `texts`, `shows`, `first`, `findText` and `click`, and the other files use `dialog(activity, tag)`, `clickText` and `nextStarted` from it. So I switch the static imports to `Screen.clickText`, `Screen.dialog` and `Screen.texts`, collapse the dialog-and-click into one line, and drop the now-unused `TextView` and `DialogFragment` imports. One thing to keep: the click must still hit the view whose text equals "兌換" exactly, not just contains it, which is how `findText` behaves. I still need to check whether `Views` has other users before retiring it. The existing MemberTest assertions should pass unchanged, and that is the check that the refactor kept behaviour the same.